In `isGuoqi`, the value read from Paper under `name` sits in a variable called `current_time`. That reads as if it were the current clock, but it is actually the stored lock timestamp, right next to `current`, which really is the clock. This makes the expiry arithmetic easy to misread. Please give it a clear name without changing behaviour.

`isGuoqi` takes `current` from `Calendar`. It then reads a stored timestamp from `Paper.book()` into `current_time`, defaulting to 0L. It computes `(current - current_time - d_time) / 1000` and returns true when that is greater than zero. Having both `current` and `current_time` in one expression, with the second one really being the moment the lock was recorded, invites someone to swap them or "simplify" the subtraction. The existing comment already talks about the stored time, so the variable name is the odd one out. I'm renaming it to `lock_time`. It is purely local, so nothing outside the method has to change.

The arithmetic, the 0L default, the truncating division and the log text all stay as they are. The edge cases described in the comment keep holding: a gap within 999 ms reads as still locked, and a missing key reads as expired. The existing tests, if any, should still pin down those boundary cases with unchanged results.